Several private view fields in the camera player fragment have names that don't match the views they hold. The field for the "high" option in the resolution picker is named as if it were the "auto" row. The talking indicator is called a live label. The signal and charger-plug icons are called a background and a logo. The monitoring-condition tip is called a bottom bar, and the portrait title bar is called a play layout. This makes the talk, battery, orientation and resolution code hard to follow and easy to get wrong. The fields should be named after what they show, with no change in behaviour.

The fragment finds several views by id in its setup code and keeps them in private fields. Six of those fields are named for something other than the view they hold. `autoOptionRow` is bound to `R.id.tvHigh` in the resolution popup. `liveLabel` is bound to `R.id.tvTalking`. `ivBackground` holds `R.id.ivSignal` and `ivLogo` holds `R.id.ivPlug`. `bottomBar` is `R.id.llMonitoringCondition`, and `playLayout` is `R.id.verticalTitleBar`. The code that uses them reads wrongly because of this. The resolution switch shows and hides an "auto" row next to `autoResolutionView`, which really is the auto row. The battery update sets a signal level on a "background" drawable and shows a "logo" when the charger is plugged in. The landscape and portrait setup hides and shows a "play layout" that is actually the portrait title bar.

Nothing is broken at runtime. The cost is in reading the code: the resolution branch is the worst case. For resolution 0 the normal and high rows are visible and auto is hidden. For 2 the auto and high rows are visible. For 1 the auto and normal rows are visible and high is hidden. With the current names, that last branch looks as if it hides auto while also showing auto, so the logic seems contradictory when it is not.

I'll rename each field after its layout id. That gives `highResolutionView` next to the existing `normalResolutionView` and `autoResolutionView`, plus `talkingText`, `signalIcon`, `plugIcon`, `monitoringConditionLayout` and `verticalTitleBar`. Reusing the id names means the field and the XML can be matched at a glance. Renaming the layout ids to match the old field names would go the wrong way, because the ids are the accurate ones. Adding comments beside misleading names would leave the confusion wherever the field is used. Every change is a straight rename of a private field, so the types, the `findViewById` ids, the click-listener wiring and every visibility call stay exactly as they are.

All the uses have to move together. They are the declarations, the binding block in view setup (including the title-bar top margin and the padding reset), the resolution visibility switch, talk start and stop, the battery and signal update, the landscape and portrait setup, and the close handler for the monitoring tip. The fields are private, so the compiler will catch any use I miss. Other oddly named members exist nearby, but I'm keeping this pass to these six view fields so it stays easy to check that behaviour is unchanged.

There are a few edge cases. `verticalTitleBar` is both a new field name and the name of the layout id, and that is fine in Java because `R.id.verticalTitleBar` is always qualified. I'll also make sure none of the new names clashes with an existing field or local in the class. Anything that reaches these fields by name through reflection or serialization would break, and that probably doesn't happen here, but I'll search for it.

The code has no new logic to unit-test. Verification means a clean compile followed by a manual pass on a device. Each of the three resolution values should show the right pair of picker rows. Starting and stopping talk should show and hide the talking text. The plug icon should follow the charger state, and the signal icon level should follow signal quality. Rotating should hide and restore the portrait title bar, and closing the monitoring tip should hide it.